The task book has several bugs in how it loads and adds items. When slots are loaded and a slot has an attribute count of zero, the slot keeps whatever attributes it had before. The level lookup by grid position ignores the position and always reports the first slot. Unlocking an item always adds exactly one, whatever count is asked for. It also refuses to fill the last free slot. Loading should give accurate state, position lookups should report the right slot, and unlocking should add the requested amount whenever it fits.

The loading loop in TaskBook reads an attribute count for each slot. If that count is positive, it drops any old array and reads the new attributes. If the count is zero, it does nothing, so slotAttrs[x] still holds data from an earlier load or from a different item. I'll add an else branch that sets the slot's attributes to null, so the book matches what was loaded. Anything that reads slotAttrs probably already treats null as "no attributes", since the positive branch clears to null too, but that is worth a check.

countAt takes posX and posY but calls slotAt(0). The grid index should be posX + posY * columns, which is presumably how the other position-based lookups compute it; I want to confirm that matches slotAt's expected argument. The existing range check against count stays.

In unlock, both required and toAdd are hard-coded to 1, so the count parameter has no effect. Both should use count, so the room calculation and the actual addition agree. The capacity test also uses >=, so when count + slotsNeeded equals capacity it reports no room, even though the slots would fit exactly. Changing it to > lets the book fill completely.

I'm not adding new validation of count here. Callers passing zero or negative values are worth reviewing separately.

Tests should cover five cases:
- Reloading a slot with zero attributes after it had some leaves null.
- countAt returns the level of the slot at a nonzero column and row.
- unlock with a count above one increases the total by that count, both across existing stacks and in new slots.
- unlock succeeds when it fills the last free slot exactly.
- unlock still fails when it would need one slot beyond capacity.